The shared application context lives in a static field whose class and field names (d_2, a_3) say nothing about what they hold. Every reader, test and initializer has to know what these opaque names mean. I want the holder and the field named for what they are, with behaviour unchanged everywhere they are used.

Today the application context is stored in com.bumptech.glide.d_2.a_3. FavouritesLibraryInitializer assigns it before DeviceInfo and the HTTP client are touched. PreferenceStore, SubscriptionManager, NotificationImageTarget and AnalyticsWrapper read it and throw an uninitialized-property error when it is null. AppState.isActive checks it for null, and NetworkUtils, DeviceInfo, AppUtils and SupportUtils call through it directly. The tests, including this SupportUtilsTest, set it from RuntimeEnvironment before they exercise code that depends on it. The names are unclear, and that is the whole problem. I am renaming the class to AppGlobals and the field to context in the same package.

This is a pure rename. Moving the holder to a different package would mean touching more import paths for no gain. I keep the field a nullable, publicly assignable static, because tests write to it and the null checks depend on that. Every reference has to follow: imports, fully qualified uses in Kotlin and Java, and the NetworkUtils doc comment. Other users probably exist in files I still need to search. The existing tests should keep passing unchanged apart from the assignment target. Those include the check that subscription work is scheduled only once and the check that favourite teams are starred.